The input screen for the cone calculators no longer builds against the rest of the app. The shared state, the ad manager and the navigation helper now sit in other packages, and some of their members have new names. The generated view binding now gives the input fields descriptive names instead of numbered ones. The fragment needs to compile and run against these, with no change in behaviour. Each calculator type should still show the same title, preview image, hints and visible cards. The fields should clear the same way, the unit should still default to millimetres, and the ad cadence should stay as it is.

This fragment is the single screen where a user enters the values for whichever calculator is chosen. When it is set up, it resets the mode radio and empties the text fields. It sets the shared unit to " mm" and the footer to an empty string. It then switches on AppState.calculatorType to choose a title, a Glide-loaded preview drawable, the field hints and which input cards are visible. Any type not in the switch resets calculatorType to 0 and sends the user back to HomeFragment. The fragment also counts ad requests through ViewUtils, showing an interstitial on every third request once one has loaded. Finally, submitEditors fires IME_ACTION_DONE on every editor so that pending values are committed.

It no longer compiles for two reasons. First, what it uses has moved. AppState now lives in calc, InterstitialAdManager in ads, and LiveDataHelper in nav. The activity type returned by H() is now ui.BaseActivity, which DrawerBaseActivity now extends. Second, names have changed. On AppState, unitSuffix is now unit and footerLine is now footer. The navigation call is now LiveDataHelper.replaceFragment, which is also the call DrawerBaseActivity makes to show HomeFragment at start-up. The InputDataBinding class now names its EditTexts as the listeners use them: outerDiameterInput, innerDiameterInput, stageAngleInput, stageAreaInput, stageWeightInput, cutLengthInput, lengthBInput, thicknessInput, densityInput and fullAngleInput. StageItemClickListener already switches on AppState.unit and formats with numberFormat, so this fragment has to write to the same fields that listener reads.

I could add forwarding aliases, such as an old unitSuffix field or a showFragment wrapper, to keep this file untouched. Two copies of the same state is worse, though, because a static alias would split the value the listener reads from the value this fragment writes. I will instead follow the new names directly and make no logic changes.

The mapping has to be exact because it is positional. input1 through input7 become outerDiameterInput, innerDiameterInput, stageAngleInput, stageAreaInput, stageWeightInput, cutLengthInput and lengthBInput, in that order. extraInput1 becomes fullAngleInput, extraInput2 becomes thicknessInput and extraInput3 becomes densityInput. Some new names do not describe what certain calculators put in them. In case 6, stageAngleInput gets the hint "R" and stageWeightInput gets "S". I keep the hints exactly as they are, because the hint text is what the user sees. I also keep the asymmetries. The clearing block does not empty thicknessInput, but submitEditors does include it. Changing either would alter behaviour, which this task should not do. The leading space in " mm" must stay, because StageItemClickListener matches " mm" and " in" exactly, and any other suffix leaves layoutOffset stale.

Beyond this file, other callers of the old AppState names, the old package paths and showFragment probably need the same treatment. I will search the project for unitSuffix, footerLine, stageValues, decimalFormat and the app.chart.state and app.chart.navigation imports. The parts of the file outside these hunks still need a look for any remaining numbered binding fields, for example in click handlers that read inputs.

A test should pin down the following. After setup, AppState.unit is " mm" and AppState.footer is empty. For each calculatorType from 1 to 7, the title, the hints on the renamed fields and the visible cards match the current values; in case 7, for instance, cutLengthInput shows "S1" and lengthBInput shows "S2". An out-of-range type sets calculatorType back to 0 and replaces the content with HomeFragment. Calling submitEditors dispatches DONE to all ten editors.